AppConfig no longer lines up with the classes around it. The version-name helpers in DebugMessage and the recorder check in AdClickRecorder are now reached differently. Java callers reach into AppConfig's internal lazy delegates instead of plain accessors. Other code needs the stored user agent and the default download directory. AppConfig should build against the current collaborators and expose these values through ordinary properties or fields, with no change to their values or defaults.

AppConfig fills onlyName, rName and vName lazily from static getters on DebugMessage: getAppVersionName, getAppVersionR and getAppVersionV. Those helpers are now reached as callable objects, appVersionName, appVersionR and appVersionV, whose invoke() is untyped. So each lazy block has to invoke the helper and cast the result to String. The laziness stays as it is, so each value is still computed once on first access. A non-String result throws ClassCastException at the cast instead of being passed on. The vipMode block keeps its structure: matchesTag(vName, true) and the "AdClickRecorder is not fair" message stay. Only the recorder call moves to AdClickRecorder.INSTANCE.shouldRecordClick() to match that object's current API. I am not changing what the branch decides.

On the Java side, DebugMessage case 6 reads onlyName by pulling the lazy delegate and an index into $$delegatedProperties. That index is fetched but never used; the value comes from the lazy delegate alone. Once onlyName is an ordinary Kotlin property, that caller can use getOnlyName(). I mark defaultDownloadDir with @JvmField so Java code can read it as a field, the same way it reads the other fields it uses. mUserAgent loses its private modifier so other code can reach the stored preference. Its key "userAgent" and empty default stay as they are, so stored data is untouched.

Tests should check that onlyName is exposed through getOnlyName(), so case 6 gives "block_black_ad_" plus that value. They should also check that defaultDownloadDir still ends in "/vdVideo" and still backs the mDownloadDir default, and that rName, vName and onlyName are each evaluated only once.